The bag test base re-initialises the utilcode library with the current test application before every test. That setup probably duplicates initialisation already done elsewhere for each test. The bag tests should rely on the shared setup and drop this extra per-test step.

Today BagTestBase, which extends AppTestBase, runs a @Before method, utilsOnThisApp. It calls Utils.init with RuntimeEnvironment.getApplication(), because utilcode otherwise keeps the first test's application. That concern is probably already covered elsewhere, most likely by AppTestBase or by the application's own startup running Utils.init for each fresh Robolectric application. I still need to confirm that before deleting anything. If it is covered, this hook is redundant and only hides where the real initialisation happens. I would rather keep one place responsible than re-init in each subclass.

Removing the method leaves the Utils and org.junit.Before imports unused, so they go too. Nothing else in the class, such as openBag, depends on the hook. To pin this down, I would run two bag tests in sequence. The second one's toasts and utilcode calls should still resolve against its own application rather than a stale one.